In the ask/bid price column, ask prices currently show in blue and bid prices in red. The convention this screen should follow is the reverse: ask in red, bid in blue. The swapped colours mislead users reading the order book, so the colours should be flipped.

Inside AskBidPriceCell, askColor and bidColor are resolved once from the cell view's theme through BaseUIUtil.getAttrColor. Today askColor uses R.attr.impact_blue and bidColor uses R.attr.impact_red, so the cell paints asks blue and bids red. That is the opposite of what the column should display. The smallest correct fix is to swap the two attributes at the point where they are resolved: askColor takes impact_red and bidColor takes impact_blue. I also update the comment above them so it matches.

Whatever code later picks askColor or bidColor probably needs no change, because it keeps using the same property names. I'm not touching selectedColor, which stays on colorOnPrimary. I'm also not swapping at the use sites instead, since that would leave the property names contradicting their meaning. A test, or a manual check, should confirm that an ask row renders in the theme's impact_red, a bid row in impact_blue, and that selected rows still use colorOnPrimary.